When a professional signs in and then chooses between their own account and the example patient on SignInWithPatientExampleActivity, the sign-in screen ignores that choice. Their own account should be saved, or the example patient signed in. Cancelling should drop the pending sign-in and end the progress state.

In SignInComposable, socialLoginLauncherHandler is registered with StartActivityForResult and sends every result to viewModel::onSocialLoginResult. That handler runs SignInGoogleResultCoroutine, so it treats the result as a Google credential. The result that comes back from SignInWithPatientExampleActivity is a different thing: its data holds a ResultOption. Reading it as a Google credential means the professional's choice is never acted on.

I'll add onSignInMethodResult to SignInViewModel and point this launcher at it, updating the comment to match. The launcher still has to be registered unconditionally during composition. The re-authentication launcher stays as it is. On a non-OK result, the handler clears userSession and accountInfo and sets inSignInProgress to false. On SDK 33 and up it reads the option through ResultOptionExtractor; below that, through the deprecated getSerializableExtra. A missing option does nothing. SIGN_IN_WITH_PROFESSIONAL marks the session PATIENT_EXAMPLE_MOBILE_MODAL and saves the account. SIGN_IN_WITH_PATIENT_EXAMPLE signs in with the session's email. Tests should cover the cancel path and each option.